The per-match state class is called GameState2, a name that says nothing about what it holds and is easy to confuse with GameState. It should carry a name that reads as match state everywhere it is used, so the code is easier to follow. Behaviour must not change.

In PlayerSettingActivity, the saved-state restore path takes savedData.matchIndex and, when it is not -1, casts m_app.matches.get(intValue) to GameState2 to set m_app.currentMatch. The same cast and import appear in every activity that restores state, and the type is also used in MatchButtonListener and in Globals, where matches is an ArrayList of GameState2, currentMatch is a GameState2, and writeMatch takes one. The only trouble is the name. Beside GameState, which holds a frame, the "2" suggests a second version rather than the match record it really is. I am renaming it to MatchState.

Keeping an alias or a subclass under the old name would leave two names for one thing, so I am renaming the class directly and updating every import, cast, field type and parameter. The javadoc on matches in Globals changes along with it. The -1 guard and the restore order stay as they are. The compiler catches any use I miss. Other files also change that I have not checked here, so I will search for leftover GameState2 references in comments or strings, since a stored class name could break reading saved data. A test should restore a saved matchIndex and confirm that currentMatch is the same entry as before.